AuthenticLightFrg's view binding class does not line up with the ButterKnife library the project builds against. It calls helper and listener methods under short, unclear names. As an Unbinder, it also lacks the unbind() method, so the fragment's binding is probably not usable as it stands. It should use the library's real API so that the empty-state view, the list and the refresh layout bind correctly, and so that clicks on ll_bg still reach onViewClicked.

The constructor looks up ll_bg with a three-argument Utils.a and casts it to LinearLayout with a four-argument Utils.a. It fetches the recycler and refresh layout with Utils.b. The debounced listener overrides a method named a. None of these names matches what butterknife.internal offers, which is findRequiredView, castView, findRequiredViewAsType, and doClick on DebouncingOnClickListener. The class declares that it implements Unbinder but defines no unbind(). The sibling bindings for VideoFrg, NewIndexFrg and TemplateListAct have the same mismatch, so I am converting them all to one shape rather than patching this file alone.

The overloaded Utils.a hides the fact that the two calls do different jobs. The first finds the view and the second casts it, so each call needs to map to its own method. I am keeping the split between a plain lookup followed by a cast, because ll_bg is both a field and a click target. For the two fields without listeners, I use the typed lookup. The unbind() body stays empty and carries @CallSuper, matching NewIndexFrg, which needs the CallSuper import. The imports for Utils and DebouncingOnClickListener in this file still need a look. A test should inflate a layout with ll_bg, recyclerView and refreshLayout and check that all three fields are set. It should check that a click on ll_bg calls onViewClicked with that view, and that a missing id fails with the given "field 'llNodata' and method 'onViewClicked'" description.